The static reverseMapping cache in the persistence classes is built lazily on first use. It is assigned before it is filled, so another thread calling getReverseMapping concurrently can get a partly filled or inconsistent map. Every caller should see either nothing or a fully built map.

Today getReverseMapping checks whether the static reverseMapping is null. If it is, it assigns a new HashMap to the field first and then loops over the logical fields, putting each database column against its logical name. Because the shared field is published before the loop finishes, a second thread can pass the null check, get the half-filled map and look up columns that are missing. It can also read the map while the first thread is still writing to it. There is no memory-visibility guarantee either, since the field is a plain static.

I will build the map in a local variable and assign it to the field only after the loop is done. I will also make the field volatile so the finished contents are visible to other threads. I am not adding synchronization or full double-checked locking. Two threads may both build the map, but the content comes from the same fields, so the duplicate work is harmless. The same pattern has to be applied to every class with this cache. A test should call getReverseMapping from many threads at once and check that each result has every column.